When scrolling quickly through the content slider, some cards end up showing the wrong poster, and titles sometimes stay hidden on cards that have no poster. A poster download that was started for one item can finish after its card has been reused for a different item, and it then overwrites that card. Each card should only ever show the poster of the item it currently displays. Its title should be visible unless that item's own poster actually loaded.

In the bind method of ContentSliderAdapter, every bind sets the title text and looks up the disk cache. If that misses, it starts an async load, either loadImageFromUrlAndCache on the remote URL or TmdbApi.fetchPosterPath followed by a second load. Each image-load callback posts to the main looper and, when the bitmap is non-null, calls img.setImageBitmap, then sets holder.title to GONE. Nothing ties a callback to the bind that started it. When RecyclerView recycles the holder for another item before the network returns, the old item's bitmap lands on the new item's card and hides the new item's title. Title visibility is also never reset on bind, so a recycled holder keeps GONE from its previous item.

I'll tag the ImageView with item.id at bind time. At the top of every posted main-thread callback, including the intermediate fetchPosterPath one, I'll return early if img.tag no longer equals item.id. I'll also set the title back to VISIBLE on each bind. I tag with item.id rather than holder.tmdbId because tmdbId can be zero for legacy items, which is why cacheKey already falls back to a hash of id. The tag check only stops the stale write; the disk cache write for the finished download still happens, which is fine. A test should bind a holder to item A, rebind it to B, complete A's load, and assert that B's image and title are unchanged.